The drill test checks that the safety-on-board page shows its help request and a picture. It does not check where the page title sits relative to the "Your safety comes first" subtitle. A layout regression could put the subtitle above the title and go unnoticed. The test should catch that.

At present the DrillTest step for the safety page asserts that the Valretia help request appears and is sized, and that the carousel shows a picture. It then saves the "safety-on-board" screenshot and clicks through to the call label. Nothing checks vertical order, so the title could slip below the subtitle without failing anything.

I plan to locate the subtitle view by its text with GuestAccess.find on the decor view. From its parent I look up R.id.title and assert that the title's getTop is less than the subtitle's. Searching within the parent keeps the check on this page's own title and not another page's in the carousel. This depends on the title and subtitle being siblings, which I still need to confirm. If find can return null, the test fails with an NPE, and that is acceptable here. The check goes right after the screenshot, while the page is laid out. No production code needs to change.